The sound code in the game data class is hard to follow because its names say the wrong thing. The flag that means "sound is on" is called as if it meant the game is paused, and the canvas has its own real pause flag under the same name. The title prompt's choice reads as "music on" although 0 means on. The methods that stop the music, play the title or map track, and pause or resume the game are named after menus, defaults and layouts. Please make the names match what the code does, with no change in behaviour.

Today GameData holds a static boolean called paused that is really the sound switch. The title prompt sets it true when the player picks "on" and then calls startSound. The settings page and the system menu flip it, and the settings page draws text 164 or 165 from it. startSound returns early unless it is true. GameCanvas also has its own paused flag, which GameData.clearState sets to true. So two fields with one name mean two unrelated things, and a reader of startSound's guard would think music is only loaded while the game is paused.

The other names are no better. musicOn is the cursor of the start prompt, where 0 means on, and the draw code puts the marker at y 131 for 0 and 167 otherwise. closeMenu closes the media Player. loadDefaults plays track 0, the title music. loadSounds plays track 1, the map music. clearState pauses the canvas and stops the music, and resetLayout unpauses and restarts it. The comments in GameCanvas repeat the confusion: one at the system menu toggle talks about refresh and open, and one says option 0 "refreshes GameData".

I could flip musicOn's meaning so that 1 means on. But that changes the draw position logic and the confirm branch in handleTitleKey, and it risks a behaviour change for no gain. A plain rename that says what each thing is keeps behaviour identical. So paused becomes soundOn, and musicOn becomes soundChoice, which is honest about being a choice and not a state. closeMenu becomes stopMusic, loadDefaults and loadSounds become playTitleMusic and playMapMusic, and clearState and resetLayout become pauseGame and resumeGame. GameCanvas.paused keeps its name, since with the sound flag renamed it is the only pause flag left.

In GameCanvas I need to update every call site. That covers the startup case that loads the save and then plays title music, the key handler that leaves screen 6, hideNotify's pause path, and the quit entries that stop music before setting screenId to -1. It also covers both settings toggles, the title prompt draw and key handling, the sound page text choice, and loadSceneResources. The javadoc on assets and the phase comment in loadSceneResources both mention loadSounds and should name the new method. I will rewrite the stale toggle comments so they say that turning sound off stops the music and turning it on starts it. The handleTitleKey javadoc mentions an sfxOn that does not exist, so I will fix that too.

The compiler will catch missed Java references. But the harness tests read fields by string through GameHarness.get and getInt, and those will only fail at run time. StartTest, TitleMenuTest and SaveLoadTest all name "paused" or "musicOn", and each needs the new names. I should also check whether GameData.loadSave or any save code stores this flag under a key taken from its name. That still needs a look, because a renamed key would silently reset the setting for existing saves.

For tests, behaviour should be unchanged, so the existing ones are the right check once they use the new names. The start prompt starts at soundChoice 0, and down and up move it to 1 and back. Confirming "on" leaves soundOn true. The title settings page turns sound on with option 0 and off with option 1. In the system menu, two confirms flip soundOn and then restore it. If these pass, the rename has kept every path working.